The playlist dialog presenter names rx.Observable by its full package path every time it returns an error. Other RxJava types in the same file are imported. It should use the imported short name like the rest of the file, so the code reads consistently and stays easier to maintain.

PlaylistDialogPresenter already imports rx.functions.Action1, but it writes rx.Observable.error(PlaylistException()) in full in two places. One is the add-to-existing-playlist flow, where isVideoInPlaylist returns true. The other is the create-playlist flow, where the created-playlist check fails. The fully qualified references do nothing that an import cannot do. They are just noise and break the file's own import style. I'll add an import for rx.Observable and shorten both call sites to Observable.error. Behaviour stays the same: the same error type is emitted in the same branches.

The same cleanup is probably being done elsewhere too. SearchActivity uses a fully qualified rx.android.schedulers.AndroidSchedulers.mainThread() that can take an import. Other files still need a look. Before adding the import, I need to check that nothing else in this file is called Observable, because a clash would push me back to the qualified name. No new test is needed, since this is a source-only change. The existing presenter tests and a clean compile should confirm it.